Sharing a comment from the comments screen builds its own plain-text send chooser, separate from how text is shared elsewhere in the app. Comment sharing should go through the app's common text-sharing behaviour, so users get the same consistent share experience everywhere.

Right now onShareRequested in CommentsActivity builds an ACTION_SEND intent with type text/plain. It puts shareText into EXTRA_TEXT and starts a chooser titled "Share via". It ignores the from, commentID, articleID and externalUri arguments. This duplicates logic that probably already exists in a shared helper, and any fix or change to share behaviour would have to be made in two places.

I'll replace the inline intent with a call to ImproveHelper.shareOnlyTextToOtherApps, passing context and shareText. Once that happens, the Intent import in this file is unused and can go. The other parameters stay unused, as before. I still need to check that the helper's text-only path handles an empty or null shareText sensibly, and that `context` refers to the activity, not a stale or application context. A test should confirm that a share request launches a text/plain chooser carrying the comment's share text.